The wallet's blockchain repository has several error-handling and correctness gaps. If fetching a balance throws an exception with no message, the app crashes instead of reporting an error. If the node returns an error response for a balance query, it is treated as a success. Sending a second transaction before the first is mined reuses the same nonce. A failed NFT send silently ends after the loading state. Errors should surface as proper error states, and back-to-back sends should work.

Today `fetchBalance` catches exceptions but builds the error with `e.message!!`. Many exceptions, such as timeouts or wrapped IO failures, carry a null message, so the error path itself throws. I'll fall back to "Unknown Error" there. A second problem is that the balance-observing code treats any `Status.SUCCESS` as a real balance. But web3j returns a response object that can hold a JSON-RPC error, with `hasError()` true, rather than throwing. In that case `balance` would likely be read as null or garbage. So I check `hasError()` and post an error carrying `BigInteger.ZERO`, which matches what the else branch already uses. The error message can be null too, so it gets the same fallback.

The nonce is read with `DefaultBlockParameterName.LATEST`, which ignores transactions still in the mempool. A user who sends twice quickly signs both with the same nonce, and the second one is rejected or replaces the first. Switching to `PENDING` counts queued transactions. The comment above the call should say pending instead of latest. Since this value is returned in EstimateGasAndFee and used by the send methods, the change should carry through without other edits.

In `sendNftTransaction`, an exception from sending is printed and turned into null, and no error state is emitted. I'll emit a `Resource.error` in the catch. The KDoc then only needs to mention the placeholder-insert failure.

Tests should cover these cases:
- A null-message exception yields "Unknown Error".
- An RPC error response for a balance posts an error with zero.
- The nonce query uses pending.
- A throwing NFT send emits loading followed by an error.